Several marker actions leave the progress bar under the top bar spinning forever when they fail or are cancelled: liking a marker with no server response, a cancelled marker-details load, and reporting a wrong name with an empty field. The empty-name report should also still show its "name must not be empty" toast. Marker timestamps of a certain length should parse correctly. The Robolectric test helper needs a way to check whether the progress bar is running, so these cases can be tested.

Today the test helper App builds StartActivity through Robolectric and keeps only the activity it gets back. It cannot see whether activity.progressBar is still animating, and it drops the ActivityController, so tests cannot drive the lifecycle afterwards. Apart from the timestamp one, the bugs I am fixing are all of the form "the spinner never stops". In LikeMarkerTask the null-result branch of onPostExecute never calls stopAnimation. MarkerDetailsTask has no onCancelled. WrongNameTask cancels itself from doInBackground when the name is empty and shows the toast from the background thread. Because the task is cancelled, onPostExecute never runs, so the bar keeps spinning. I am moving that toast into a new onCancelled, together with stopAnimation. The MarkerDetailsTask timestamp substring also changes from 29 to 28 characters.

For the test side I am adding busy(). It reads the progress bar's private "animating" field through ReflectionHelpers instead of adding a public getter to the widget only for tests. That ties the test to the field name, so if the widget renames it, busy() breaks loudly, which is what I want. I am also storing the controller in a public field so tests can pause, destroy or recreate the activity. Tests should check that busy() is false once each failure path has settled. That means a null like response, a cancelled details load, and an empty wrong name, where the test should also see the wrong_name_not_empty toast. They should also check that a successful path still ends with the bar stopped.